In the cart screens, observers and data-binding stay tied to the fragment instead of its view. When the view is destroyed and recreated, for example returning from the back stack or switching tabs, bindings and observers can outlive the view or fail to be set up again for the new one. UI updates should follow each view's lifecycle.

Right now BuyLaterFragment's init block starts `lifecycleScope.launchWhenStarted { observe() }`. That runs once per fragment instance, even though the comment says the observers need the view lifecycle owner. If the view is destroyed and inflated again while the fragment lives on, observe() is probably never called for the new view. Separately, the binding's lifecycleOwner is the fragment itself, so data-binding keeps watching LiveData after onDestroyView and can touch a binding that is already gone. ShoppingCartItemsFragment and CartTabHostFragment set `lifecycleOwner = this` in the same way, so they need the same fix to viewLifecycleOwner.

I'll observe viewLifecycleOwnerLiveData from init and call observe() whenever a non-null owner appears. The owner goes null when the view is torn down, so the null check matters. I still need to check that observe() uses viewLifecycleOwner internally, because otherwise each recreation would stack up duplicate observers. A test should recreate the view, for example by a detach and attach or a back-stack round trip, and then assert that updates reach the new view exactly once.